The native ads in the top-sheet dialogs (material, exp, gift) still load through the old native ad path in the AdLoader builder. They need to move to the unified native ad format so the ads keep working after the Google Mobile Ads SDK update.

Right now wrapInTopSheet in MaterialSheetDialog builds an AdLoader with the native_ad_unit_id_re unit. It registers MaterialSheetDialogAdLoadedListener through forNativeAd and then loads a plain AdRequest. The newer SDK delivers native ads through the unified format. So the loader has to be registered with forUnifiedNativeAd, and the listener has to take the matching callback type. ExpSheetDialog and GiftSheetDialog follow the same pattern, so I'll change all three the same way rather than leave a mix.

The builder switch alone is not enough. MaterialSheetDialogAdLoadedListener probably implements the old native-ad loaded interface. It has to implement the unified listener instead, and its binding code probably needs to move to a unified native ad view. That still needs a look, along with the layout that hosts the ad. A test should check that opening each sheet still inflates its layout, and that a unified ad, when delivered, reaches the listener and gets bound.